The timed get(timeout, unit) on IDataFutureWrapper does not honour its timeout while the wrapped source future has not been submitted yet. A caller asking for a bounded wait can block well past the limit before the real wait starts. The full call, including waiting for submission, should finish within the given timeout or throw TimeoutException.

Right now the timed get calls getSrcFuture() and then passes the caller's full timeout to the source future's get. Judging by the fields waitSrcFutureSubmit and srcWorkTask, getSrcFuture() probably waits on srcWorkTask until srcFuture is set, with no bound. So the time spent waiting for submission comes on top of the caller's timeout, or never ends. I need a single deadline, taken once at entry, that covers both stages. I can't reuse getSrcFuture() here because its wait has no limit, so the loop goes in this method.

I compute the deadline from System.nanoTime(). While waitSrcFutureSubmit holds and no future is set, I wait on srcWorkTask for the remaining time in milliseconds. Before waiting, I re-check srcFuture inside the synchronized block so I don't miss a notify. The loop also covers spurious wakeups. Once the remaining time rounds down to 0 ms, I throw TimeoutException. After that I pass whatever nanoseconds are left, clamped at zero, to the inner get. When the flag is false and no future exists, the result stays null as before. Tests should check that a future never submitted times out close to the requested limit, and that a late submission gets only the leftover time.